The shopping web page in this fragment misbehaves in several ways. When the page asks the app to go back, or when user info is handed back to the page, the WebView is driven from the JavaScript bridge thread instead of the UI thread, which can fail or crash. The page is loaded before the shopping URL has been fetched. If fetching that URL fails, the loading dialog and the pull-to-refresh spinner stay on screen. Opening a non-hall link does not update the navigation state the way a hall link does. Mixed content is always allowed. All of this should behave correctly.

Methods marked with @JavascriptInterface run on a WebView background thread, not the main thread. Today goBack calls webView.canGoBack and webView.goBack straight from that thread. The user-info callback calls webView.loadUrl with a javascript: string the same way. WebView expects to be touched only from the UI thread, so these calls can throw or be ignored. The fragment already has a handler that it uses elsewhere, so I will post both actions through it. For the user-info case I will first build the script string in either branch, as a final local, and then post a single loadUrl. That keeps the choice between userInfoJson and userinfoData.toString() unchanged and only moves where the call happens.

In the setup code, getShoppingUrl is called and then webView.MyWebViewLoadWeb(goUrl) runs right after. But goUrl is only really known once the request returns. The success callback already calls MyWebViewLoadWeb(goUrl) and sets isLoad. So the early call probably loads a stale or empty URL, and I will drop it and let the callback be the single place that loads the page.

That request callback has paths that never stop the SwipeRefreshLayout. When statusCode is 0, the code alerts and switches view. The other else branch just switches view. The error callback does nothing at all, so the spinner and mDialog stay up forever. I will call swvf_swipe.setRefreshing(false) in those exit paths. In the error callback I will also dismiss mDialog. In the branch that loads the page, the spinner is probably cleared when loading finishes elsewhere, so I will leave that branch alone, but it still needs a check. I also need to confirm mDialog has been shown by then, since dismissing a dialog that is not showing should be harmless anyway.

In the URL-overriding logic, a hall URL loads in place and sets flag = true. A non-hall URL opens through newWebViews but leaves flag untouched. Whatever flag controls, probably back handling or the navigation state, then differs between the two kinds of link. I will set flag = true in both branches so they agree.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE to match the default browser behaviour. Any shop resources loaded over plain HTTP from HTTPS pages should be checked for blocked content.

For testing, a page calling goBack through the bridge and receiving user info should work without thread errors. Setup should not load the WebView before the URL arrives. A network error should dismiss the dialog and stop the spinner, and a status-0 response should stop the spinner.